DialogButtonsHolder sets view visibility with bare integers, 8 and 0, on the progress and done views and on the dialog's OK, later and cancel buttons. A reader has to remember which number means hidden and which means shown. The code should state visibility by name so its intent is readable and matches the rest of the UI code, with runtime behaviour exactly as it is today.

Today the method that marks the holder done hides progressView and shows doneView with setVisibility(8) and setVisibility(0). setButtonsDefaults does the same for each of the three AlertDialog buttons: it fetches each by its button id, hides it with 8 when its label is null, and otherwise shows it with 0 and sets the text. 8 and 0 are the values of View.GONE and View.VISIBLE. Using those constants is a pure readability change with identical behaviour. GONE, not INVISIBLE, stays the choice for hidden buttons, so a missing button still takes no space. The raw button ids -1, -3 and -2 already have a comment explaining them, and I leave them alone to keep this change focused on visibility.

The same cleanup belongs in the other screens that pass raw 0 and 8: ChooserTabItem, PhotoClickListener, HomeIconsPresenter and AdapterState. Some of their comments explain the numbers ("8 is View.GONE") and still need a look once the names are in place. View is already used in this file through the casts, so the constants resolve without a new import. Since nothing changes at runtime, a test only needs to confirm that each button is GONE when its label is null and VISIBLE with the right text otherwise, and that done() swaps the progress and done views.